The layer transformer, which handles apply-lens and remove-lens actions, is still written against the older stream and result types. The rest of the lens catalog code now uses the scheduler-based executor, the observable API and `Dispatcher` entries, and `EmptyResult` is now the empty result elsewhere. Apply and remove in this transformer should work on those same types, so the catalog builds and behaves the same way throughout. Applying a lens that is already ready must still be skipped. Removal must still run under the catalog's write lock, and the removal outcome must still be reported.

Today the apply branch checks the ready lenses by casting each entry to `ActiveLens` and comparing `lensId` with the action's lens id. If a match is found it returns `EmptyStream.INSTANCE`. Otherwise it loads the lens through `lensRepository.load(new LensRequest(...))`, filters the result with `LensResultFilter`, applies it with `LensApplier`, turns it into a stream, and sends failures to `ValueSetMapper` through `handleErrorWith`. The remove branch gets an executor from `delegate.get()` and calls `execute` with a `LockedAction` and a `LockedConsumer`, both on the write lock. It then sends the result to a `ResultHandler` that shares an `AtomicBoolean` with `RemovalCallback`.

Neighbouring code has already moved on. `LensRequestHandler` treats the pending set as `Dispatcher` entries matched by `owner`. `LensTransformer` and `SetLockedOperation` call `subscribe` on the delegate's scheduler and pass `LockedAction`/`LockedConsumer`, and `SetLockedOperation` uses `EmptyResultSupplier` as the no-op start step. This transformer is the remaining holdout, so its types and calls no longer line up with theirs.

I could wrap the old stream types in an adapter and leave this body alone. That would keep two pipelines alive side by side, and the other classes have clearly committed to the new shape. So I'm rewriting both branches directly. For the ready check I'll compare `Dispatcher.owner`, as `LensRequestHandler` does, and return `EmptyResult.INSTANCE` when there is a match.

For apply, the repository query becomes an observable by id. I take the `first()` emission, flat-map it into the lens layer application, and `publish` it into `ValueSetMapper`. That mapper then sees the shared result and emits the ready layers once the result settles, instead of acting only as an error fallback. I'll update the comment to say so.

The old `LensResultFilter` step goes away, because taking the first emission replaces it. What `first()` does when the repository emits nothing, and how errors now reach subscribers, still needs a look. The old code explicitly recovered from errors, and the new pipeline probably does not.

For remove, I'll get the executor from `getScheduler()` and call `subscribe` with the same write-lock wrappers. The start step becomes `EmptyResultSupplier`, the callback becomes a flag-setting action, and the result is bridged into an observable and published into a mapper that reads the same `AtomicBoolean`. Keeping that shared flag matters, because the mapper depends on seeing what the callback did.

Tests should pin down four things. A lens already in the ready set is skipped and yields an empty result. A new lens is loaded once and produces ready layers. Removal runs its callback under the write lock. The emitted removed layers reflect whether the callback actually set the flag.